The item click dispatcher no longer builds against the rest of the app. Neighbouring code has renamed or replaced many things it depends on: the base activity, the session holder, the settings store, the card sound type enum, the quota guard, the book selection and lesson saving calls, and the time-picker dialog. Every list in the app that routes taps through this dispatcher (lessons, units, pickers, page styles, books and plans, search results, user settings) is blocked until it compiles again. Taps should keep doing what they do now, on top of the current APIs.

The dispatcher is one OnItemClickListener that switches on `kind` and casts `target` to the right fragment or view. It reaches out to a wide set of helpers: `LimitGuardProvider.getShared()` and `LimitGuard.isUnlimited()`/`checkCanAddUnit()` for the lesson and unit limits, `CommonUtils.getBookManager()` to select a book, `AppConstants.planIdBase` to tell books from plans, `TEActivity` as the host activity type, the oddly named `a_2` session helper for member screens and the current user, `AppUtilsKt.getConfigHolder()` for card settings, `CardSoundType` for the sound options, and `DialogHost` plus `CommonUtils.setCustomView` for the reminder time picker. The surrounding code now uses `SessionHolder`, `BaseActivity`, `TextType2` and `AppUtilsKt.getSettingsStore()`, and the old names are gone, so this file is the odd one out.

I want a reference swap, not a redesign. Each branch keeps its shape: the guard call comes first, then the limit check, then navigation with the same action ids and bundle keys, and `2` is still passed as the last argument to the navigate call. The helper I call is now `BaseNavFragment.navigate$default`. That name looks unusual, but it is the entry point that takes that argument list, so I keep the call site identical except for the name. For the limit guard I switch to `LimitGuard.lock`, `isPremium()` and `canAddBook()`. I keep the same branching and the same fallback to the repository value or config default, and I change nothing else about how the limit is worked out.

Some swaps change types or arguments, and these need care. The lesson save goes through `AppUtils3.getAppConfig().saveLessons(arrayListOf(lesson))` instead of a single-lesson save. The host is told through `finishHost()` instead of `notifyHostReady()`. Saving still comes before the notification and the toast. `fragment.lessons[position]` needs an explicit cast to `LessonEntity` so `lessonId` and `texts` resolve. `ListPickerView` is now generic, so I cast it to `ListPickerView<PickerItem>` and suppress the unchecked warning. In the settings row lookup, the section items are now wrappers, so I return `item.row`; otherwise the `when (row)` against `SettingRow` would never match. `checkNetwork` now takes the activity rather than a network-state value. The user check reads `SessionHolder.getHwLoginManager().userId` instead of `currentUser`. `ReminderManager` is reached through `INSTANCE`.

The time picker moves to `MaterialDialog` with its `customView` extension. The landscape flag still decides padding, now through `noVerticalPadding`. `findViewById` is nullable there, so I assert non-null with `!!`. The layout always has `R.id.time_picker`, so a crash would only point to a broken layout. The OK button still goes through `DialogButtonListener` with the `UiCallbackHandler`, and cancel still has no listener. The `dialogShowing` guard and the dismiss reset listener stay, so a second tap still cannot open a second picker.

For books, the threshold becomes `AppConstants.PLAN_ID_OFFSET`. It is used in both the comparison and the subtraction, and a null id still counts as 0 and takes the book path. The plan number is still the offset from the base. Book selection becomes `AppUtils.getDefaultInstance().setCurrentBook(book)`, followed by a check of `currentBook`. I need to confirm that setter leaves `currentBook` null in the same cases the old `selectBook` did, because the list opens only when a book is selected. Imports shift to match: `LimitGuardProvider`, `CommonUtils`, `DialogHost` and `TEActivity` go away, and the new types come in.

A test should pin down the behaviour that the renames could quietly break. Settings taps must resolve to the intended `SettingRow` now that rows are unwrapped. A book id just below the offset must open the word list, and one at the offset plus 3 must load plan 3. Backup and restore must show the login toast when there is no user id. Picking a lesson must store the appended text before the host finishes. Tapping the reminder row twice must show only one dialog.